ApprovalRequestModel stores its request, start and end times as jh.l_2. That type name says nothing about what it holds, and it does not match the timestamp type the rest of the scheduling models and the GraphQL adapter layer are moving to. Code that reads these timestamps cannot pass them straight to the rest of the app without first working out or converting that type. The model should hold its three timestamps as kotlinx.datetime Instant values and expose them that way through the constructor and getters. All other behaviour should stay as it is.

ApprovalRequestModel is a plain immutable holder with thirteen fields. Three of them are timestamps: requestTime, startTime and endTime. Each is declared as jh.l_2, which is an unclear type name. The constructor null-checks only id, approvalRequestType and requestTime, and stores the other ten arguments as given. The getters return the fields directly. hashCode folds startTime and endTime in with explicit null guards. toString pulls each field into a local and concatenates them into the "ApprovalRequestModel(...)" text.

The need comes from the surrounding code. ScheduleWeekModel and ShiftDropApprovalShift, including its PlannedRole2, are switching their time fields to kotlinx.datetime.Instant. ApprovalRequestModelAdapter is moving onto Apollo's Adapter, JsonReader and JsonWriter, and it now declares its requestTime, startTime and endTime locals as Instant. If this model keeps jh.l_2, the adapter cannot hand those values to the constructor without a conversion. The scheduling models would then disagree on how they represent time.

I could keep jh.l_2 inside the model and convert at the getters, or add a second set of Instant-returning accessors. Both options leave two representations alive and add conversion code that has to be kept correct. Because the adapter is the only place that builds these values from JSON, I think changing the declared type everywhere is simpler. That covers the fields, the constructor parameters, getRequestTime, getStartTime and getEndTime, and the locals in hashCode and toString. The field names, the null-check messages and the toString labels all stay the same. I add the kotlinx.datetime.Instant import. ApprovalRequestType and Intrinsics stay as they are.

On edge cases, the nullability contract stays the same. requestTime still goes through Intrinsics.checkNotNullParameter, so a null request time still throws NullPointerException. startTime and endTime may still be null, and the null guards in hashCode stay in place. Two things need a look. The part of hashCode that combines requestTime is not in the lines I am touching, so I need to confirm it works with an Instant. equals also needs a look, to confirm it compares these fields with a null-tolerant comparison and not a type-specific call. The text toString produces for each timestamp will now be whatever Instant's toString returns. Anything that parses or snapshots that log text may notice the difference.

This change must land together with other code. The adapter's reading and writing of the three time fields has to produce and consume Instant. That probably means a date-time adapter keyed to Instant, which needs checking. Every caller of getRequestTime, getStartTime and getEndTime that did arithmetic, formatting or comparisons on jh.l_2 has to move to Instant's API. The project also needs kotlinx-datetime on the classpath, which I should confirm in the build setup. The other scheduling models follow the same pattern, so the three time fields are typed the same way across them.

A test should build an ApprovalRequestModel with distinct Instant values and check that each getter returns the same instance. It should pass null for requestTime and expect a NullPointerException, and pass null for startTime and endTime and expect construction to succeed. It should check that two models built from equal arguments, including null end times, are equal and have the same hashCode. It should also confirm that toString contains the labels requestTime=, startTime= and endTime= followed by each Instant's string form. A round trip through ApprovalRequestModelAdapter that uses the thirteen RESPONSE_FIELDS keys would confirm that the timestamps survive reading and writing.